Pronunciation stops working after it is interrupted. If a word is being read aloud and I start voice search, or a new lookup returns a result or "No Word Found", the speech stops, but from then on the speaker button does nothing until the screen is reopened. The speech engine should also be released when the screen closes. Separately, after paging through one word's meanings, the dot indicator for the next word keeps the old page position. Speech should keep working after interruptions, and the dots for each new result should start from the first meaning.

In this activity, `voice()` and the two response paths (the successful result and the "No Word Found" path) all check `speak.tts.isSpeaking`. If speech is playing, they call `stop()` and then `shutdown()`. Nothing ever creates a new engine afterwards, so every later call on `speak.tts` goes to a dead instance. That is why speech is lost for the rest of the activity's life. I could drop the `shutdown()` and only stop playback. I prefer to keep the existing shutdown and immediately build a fresh engine with `speak.ttsInitialization(this)`, which is probably the same path used at startup. That keeps the current intent of fully tearing down playback and leaves a working engine behind. DictionaryActivity has the same guarded pattern and needs the same fix, there by assigning a new `TextToSpeech`.

Only the speaking branch is affected. When nothing is playing, the engine is left alone, so it is still live. Because every shutdown is now followed by re-initialisation, `speak.tts` should always point at a live engine. That makes it reasonable to add an `onDestroy` that shuts it down unconditionally before `super.onDestroy()`, so the engine is not left hanging after the activity goes away.

For the dots, `oldScrollPosition` persists across lookups. The comment says position n in `dots_rv` must stay paired with page n in `data_rv`, so I reset it to 0 before building the new `dots_adapter`. Tests should cover three cases: speaking, interrupting with voice search, then speaking again; scrolling to a later meaning, searching a new word, and checking that the first dot is active; and confirming the engine is shut down on destroy.